The insets-combining helper in DispatchingConsumer still takes the project's own callback interface and reads its entries through the old entry type. The rest of the code now passes Kotlin's standard one-argument function and uses renamed shared types. It needs to match them so it compiles and the insets still reach their consumer.

Right now applyInsets takes a Callback. It walks lumenInsets.items, casts each item to InsetsEntry, keeps the ones whose typeMask intersects 0x287, and folds their insets into a per-side maximum that starts at Insets3.NONE. Neighbouring classes such as ModeInvoker, SplashIconHook and ActionClickListener are moving from Callback to kotlin.jvm.functions.Function1. The items list probably now holds IndexedTarget values, where index carries the type mask and target carries the insets. So this method has to accept Function1, and its cast and field reads have to follow the new type. I could keep a Callback overload as an adapter, but that would keep alive an interface the other classes are abandoning, so I'll just switch the parameter type and add the import.

The logic itself stays the same: the 0x287 test, the per-side Math.max, and NONE when nothing matches. I still need to check that every caller passes a Function1 and that whatever fills items really produces IndexedTarget, or the cast will fail at runtime. A test should feed a mix of entries: two matching entries with (0,24,0,0) and (0,0,0,48) should give (0,24,0,48), a non-matching one should be ignored, and an empty list should give NONE.